The validation override `render` on flow items names its three trailing parameters differently in each class. SendFileItem calls them startTag, endTag and screenType. LocationCaptureStep uses startTag, endTag and flags. MoveFileAction uses infoPrefix, errorPrefix and padding. The same values pass straight through to AppDefinition's validation helpers, so the mismatched names mislead anyone who reads or edits these overrides, and they hide what the values mean. The overrides should use one consistent, accurate set of parameter names across the item classes. Behaviour and validation output must stay exactly the same.

In SendFileItem, `render` validates the item. In binary mode it checks the cancel connector through AppDefinition.validateItemReference. Otherwise it parses dirPath with FormulaParser.parseCore and reports a parse failure or a result type other than 1. Then, under a condition I need to confirm in the surrounding code, it checks that sendFileVar resolves to a VariableItem of dataType 1. Last, it validates the next and comm-error connectors. The method never reads its second, third and fourth parameters itself. It only passes them on unchanged to appendFormulaError, appendValidationError and validateItemReference.

The problem is the names of those three parameters. Here they are startTag, endTag and screenType. Sibling classes call the same slots flags, padding, infoPrefix or errorPrefix. None of these names describes what the helpers do with the values. I will use context, location and subroutine for all of them. Those names probably match what the AppDefinition helpers expect: a context string, a location string, and an int that likely identifies the subroutine the item belongs to. Before I commit, I still need to check the helper signatures to confirm that reading.

I could add a javadoc note on each override and leave the names as they are. That would keep the inconsistency in place and make every reader cross-reference the docs. A plain rename is cheaper and clearer. It is purely local to each method and changes nothing at runtime, because Java parameter names are not part of the override signature. I will not restructure the bodies. MoveFileAction, for example, keeps its local prefix and eprefix aliases, which now point at context and location. Reworking those aliases is a separate cleanup.

Edge cases are minimal because the change is a rename. I must replace every use within each method, including all three validateItemReference calls in SendFileItem: cancel, next and comm-error. If a stale name survives anywhere, the code will not compile, so the compiler guards this. I also need the argument order to stay the same: context in the old startTag position, location in the old endTag position. Swapping them while renaming would silently change the error text. The same rename has to happen in the other FlowItem subclasses that override render, such as LocationCaptureStep, MoveFileAction and ElectronicSignatureStep, and in the base declaration if it uses old names. Comments or docs that mention the old names need updating too.

Since behaviour must not change, a test should pin the output. For a SendFileItem with a bad dirPath formula, a non-string result type, a wrong-kind sendFileVar, and missing connectors, `render` should return exactly the same validation text, given the same context, location and subroutine arguments, before and after. The test should also cover the binary branch, where only the cancel reference check replaces the formula checks, to confirm that the subroutine value still reaches validateItemReference.